The search result list fragment calls helper and base-class methods by names that no longer match the shared code. Other fragments in the app are switching to consistent names for opening an article, showing the network-error state and the tab-hidden scroll reset. This fragment needs to follow so it compiles and behaves the same.

Today, tapping an item in the post search result list goes through ArticleNavigator.openArticle, passing the data, hostActivity and hostActivity.getCurrentPage(). When page 1 fails to load, emptyView.showNetError is called. The override onFirstHide resets layoutManager to position 0. Across sibling fragments these calls are moving to ArticleNavigator.open, emptyView.showNoNetwork and an overridden scrollToTop on BaseTabFragment. Without the same renames here, this fragment breaks against the shared classes. GoodsSearchResultListFragment takes the same two steps for the error view and scrollToTop, so I am copying its shape rather than adding adapter shims that keep the old names alive.

The logic stays as it is. Item clicks still pass getCurrentPage(). Only page 1 shows the error state, while later pages still call loadMoreFail. The override still calls super before scrolling. The "first hidden" comment probably needs a look, because scrollToTop may be called at other times too. A test should check that a tap opens the article, that a failed first page shows the no-network view, and that scrollToTop returns the grid to position 0.